The model classes in com.daldario.cloud.models, starting with AdherenceExplanationAsyncResponse, do not build against the real kotlinx.serialization library. Their imports, annotations and helper calls come from a package called `unnamed`, using names such as Descriptor, SerializerMarker, SerialDescriptorBuilder, Intrinsics.a and Intrinsics.f, and those types do not match the library's API. Please move these models onto the actual kotlinx.serialization and Kotlin runtime types so they compile and plug into the standard serialization machinery. Encoding and decoding behaviour must stay exactly as it is, including the optional, nullable `job` field.

Today AdherenceExplanationAsyncResponse imports its serialization vocabulary, apart from UnknownFieldException, from a package named `unnamed`. The class is marked with @SerializableMarker. The companion's serializer() returns a Descriptor of the response. The nested serializer carries @SerializerMarker and implements a GeneratedSerializer from that same package. It builds its descriptor with a SerialDescriptorBuilder. equals compares `job` through Intrinsics.a, and serialize guards its argument with Intrinsics.f. childSerializers() returns a Descriptor array that wraps the job reference serializer in BuiltinSerializers.nullable. What several of these names are meant to be is unclear, and none of them match the library types the format layer expects. The file therefore cannot link against kotlinx.serialization.

The fix is to map each name onto its real counterpart and touch no logic. The annotation becomes @Serializable, and Descriptor becomes KSerializer, both in the companion's return type and in childSerializers(). The descriptor is built as a PluginGeneratedSerialDescriptor, and the descriptor field is already typed as SerialDescriptor. The nullable wrapper becomes BuiltinSerializersKt.getNullable. Decoder, Encoder and the composite encoder and decoder come from kotlinx.serialization.encoding. Intrinsics comes from kotlin.jvm.internal, where the equality check is areEqual and the parameter guard is checkNotNullParameter with the same "value" name. I considered keeping a thin shim under `unnamed` that aliases the real types. That would keep two vocabularies alive and hide which API the code depends on, and the sibling models are being moved the same way. So a direct mapping is the more honest fix. @SerializerMarker has no counterpart to carry over, because the companion hands out the serializer instance explicitly, so I drop it.

One Java detail needs care. GeneratedSerializer is a Kotlin interface, and it has a default typeParametersSerializers(). From Java that default is not inherited automatically. The serializer class has to override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), or the class will not compile as a concrete implementation.

The behaviour I must not disturb is the optional, nullable `job`. childSerializers() has to keep the nullable wrapper, because the comment there ties it to decodeNullableSerializableElement, which lets an explicit null for "job" be accepted. The descriptor has to keep addElement("job", true), because the optional flag is what matches the constructor tolerating a clear bit 0. That is why an input with no fields at all still decodes. The serial name string and the element count of 1 stay the same. The comment in serialize says the null default is only written when the encoder asks for defaults, and the encode path should keep doing exactly that.

The same translation has to happen across the other models. In AgentPossibleWorkShiftsResponse the date type moves to kotlinx.datetime's LocalDate with its ISO 8601 serializer, and Int32Serializer becomes IntSerializer. QueryAdherenceExplanationsResponse and MatchShiftTradeRequest switch TypeMetadata to SerialDescriptor and need the same typeParametersSerializers override. Helpers such as DeviceHelpers, StringFormatter and ListHasher are not part of the serialization mapping and stay as they are. The build files probably still need a look to confirm that kotlinx.serialization and kotlinx-datetime are actual dependencies.

Tests should cover the following cases. Decoding an empty JSON object gives a response whose job is null. Decoding an explicit `"job": null` is also accepted. An object with a job survives a round trip and compares equal to the original through equals. Encoding a null job with default encoding off leaves the field out. The descriptor should report the fully qualified serial name and one element named "job" that is marked optional and nullable.